The brand-list share action no longer builds against the reworked navigation target, share-content and config APIs that the app now uses. It needs to compile again and still post share content whose subject names the selected brand and whose body is the short link.

Right now the coroutine stores `selectedBrand` in `NavTarget.UrlTarget().path`. It builds a brand-list share link with an empty argument and shortens it through `ShortLinkCreator`. It then posts to `viewModel.shareLinkLiveData` a `ShareContent.Builder` result, whose subject is `ConfigManager.shareSubjectPrefix.value` plus the target's path. Other call sites are moving to renamed members, such as `ConfigManager.getShopId`, `webApiService` and `viewModel.events`. So these references probably no longer resolve. I'll switch to `UrlTarget.url`, `ShareContent.ShareContentBuilder` and `ConfigManager.photoFolderName` as the prefix source. I'll keep the control flow, the link building and the catch-all `Throwable` handler as they are, so failures behave as before.

The name `photoFolderName` is an unclear fit for a subject prefix. Before relying on it, I still need to check that it carries the intended prefix text. Other users of the old builder and prefix probably need the same update. A test should pin down that the subject equals that config value followed by `selectedBrand`, and that the body equals the created short link.